Several action handlers cast the emitter they receive to one concrete emitter class before calling onNext or onComplete. If that exact class is not what arrives, for example when RxJava passes a different ObservableEmitter implementation, the handler throws a ClassCastException at runtime and the stream never gets its value. The emission code should depend only on RxJava's standard emitter contract. It should then work with whatever emitter RxJava supplies, and each handler should emit exactly the same values and completion signals as it does today.

In this dispatcher the invoke path switches on kind. Several branches cast emitter to EmitterImpl and push a result. Branch 15 emits a ThrowableState wrapping an InternalError with "Account is null". Branch 18 emits SentinelState.DEFAULT and then completes. Branches 20 through 24 and 26 each emit marker and then complete. The onboarding branch builds six OnboardingPage entries, wraps them in ItemsLoadedState and emits that without completing. Every one of these branches only ever calls onNext and onComplete, and nothing in them needs more than ObservableEmitter provides.

The cause is the cast to a concrete class. It ties the handler to one emitter implementation, so any other ObservableEmitter arriving here fails before anything is emitted. The same pattern is spread across other handlers: the email change handler, the event store operation, the view event binder, the task dispatcher, the sync task, UpdateCallback and the local storage operation. All of them should move to the interface together. Otherwise a concrete type still leaks through a constructor or a helper parameter. UpdateCallback's constructor and the signature of CityLocalStorageImpl.subscribeToCityConfig probably have to accept ObservableEmitter as well, and the comment in ObservableSourceAdapter that names the required emitter type needs updating. I considered a safe cast with a fallback, but that would hide a wrong emitter instead of fixing the dependency. Casting to ObservableEmitter<Any?> keeps the runtime check to the interface only.

The generic argument is erased, so the cast is unchecked, and the compiler will probably warn about it. That is acceptable because these branches emit heterogeneous values such as states, marker and wrapper objects. I have to make sure io.reactivex.ObservableEmitter is imported in this file, and check for other places that still cast to EmitterImpl so none are missed. The emission order and the choice of which branches complete must stay exactly as they are. Branch 15 and the onboarding branch deliberately do not call onComplete.

A test should drive each kind through a real Observable.create emitter with a TestObserver. It should assert that no ClassCastException occurs and that branch 18 yields SentinelState.DEFAULT and completes. It should assert that 20 to 24 and 26 yield marker and complete, while 15 and the onboarding branch yield one value each and stay open.